The app preferences helper is hard to read and its names mislead. The function that builds the per-user storage key for cached task data is named as though it made a mention tag. Parameters are called str, i, i2 and i3. The theme lookup uses a roundabout two-step switch, and the night-mode check compares against bare numbers. Anyone touching theme or per-user storage code has to decode all of this first. The helper and its callers should say what they mean, and stored keys, theme results and crash-report keys must behave exactly as they do now.

Today getTheme reads "qTheme" from prefs. When a value is stored, it first maps "dark" to a char of 1, "light" to 2 and anything else to 65535. A second switch then turns 2 into 1 and 1 into 2, with everything else giving 0. The net result is "light" gives 1, "dark" gives 2 and other strings give 0. A single switch on the string gives the same mapping without the inverted middle step. The null check before the switch has to stay, because a string switch on null throws. The return for a missing pref after that block is untouched. pickByTheme and isDarkTheme both rely on those numbers, so the mapping must not shift.

The per-user key function is called toMentionTag, but it has nothing to do with mentions. It concatenates "mtk:${", the first seven characters of the user oid, and "}". TaskDataModel stores its JSON under that key, LoadTasksCallback reads the stored copy through it, and logout in MethodChannelPlugin removes it by putting null. I want it named for what it is, a key for a user's data, with the parameter named userOid. I am keeping the behaviour exactly, including that a null oid passes through as null and that an oid shorter than seven characters makes substring throw. I am only rewording the doc comment for the new names, not changing what it promises. I considered keeping the old name as a forwarding alias, but every caller is in the project, so I will rename it outright rather than leave two names for one thing.

The rest is naming and constants. INS becomes INSTANCE, and any other reference to the field needs a look before I rename it. pickByTheme's i, i2 and i3 become defaultId, lightId and darkId, in the same argument order, so existing calls stay correct. In isDarkTheme, the masks 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using the framework constants reads better and has the same values, so it needs the Configuration import. In logSource, str and str2 become source and userOid. The String cast on loadCurrentUser(context).get("oid") looks unnecessary, which probably means loadCurrentUser already returns a map typed with String values; I'll confirm that before dropping the cast. The "from" key is still always set, and the queued TaskRunnable and the "user" key are still set only when an oid exists.

I also considered replacing the theme ints with an enum or named constants. That would ripple through every caller of getTheme and pickByTheme and widen a cleanup into an API change, so I am leaving the 0, 1 and 2 contract alone.

Other files have to follow the rename. TaskDataModel calls toMentionTag through an instance variable, prefs, which only exists for that call. It should call the static key function directly and drop that variable. The same pass can tidy its own unclear locals in the same spirit: bool, str, and the list/list2 parameters of fillUsers. MethodChannelPlugin's logout path and LoadTasksCallback change their calls. The tests in TaskDataModelTest, MainActivityTest and MyTaskAppWidgetProviderTest build the key through the helper, so they need the new name too. MarkCompletedCallback has similar leftovers, th and an unused context2, which I can rename or drop while I'm there.

Tests should pin down the unchanged behaviour. The key for a given oid keeps the same "mtk:${…}" text, so data stored earlier is still found after an upgrade. getTheme returns 1 for "light", 2 for "dark" and 0 for an unknown string. pickByTheme picks the light, dark and default ids correctly. isDarkTheme is true with the theme unset and the night-yes uiMode. Logout still clears the stored key, and the widget still writes its copy under it.